Two login problems need fixing. When the server can't be reached, a login attempt should show the network connection error toast and leave the Done button usable. Today a failed request comes back looking successful with an empty result. Also, after a Facebook login moves on to the taxi screen, the user home screen should be closed instead of left on the back stack.

Right now APIService's read path catches the exception when the input stream is null, logs it, and leaves isSuccess true with an empty result. So a login with the server down looks to the caller like a successful call with no content. I'll set isSuccess false in that catch and put the netconnerror string into result, so callers report the error the same way as when offline. The comments on the GET path and postData then need updating to match. In LoginAct's Facebook branch, which starts TagmyTaxiAct and finishes itself, I'll also call UserHomeAct.mAct.finish(). That assumes mAct is still set at that point, which needs a check.

For tests, the existing invalid-login test in LoginActTest can stop the server, submit credentials, wait for the netconnerror toast, and assert that done is enabled again. The Facebook test should assert that UserHomeAct.mAct.isFinishing() after the jump to TagmyTaxiAct.